The mission-complete dialog in ClearTargetAction and the ion-cannon cargo drop still use old member names. The dialog sets the title and body through `headline`, `body` and `portraitSprite`, and the drop reads the ship's position through `ship.sprite`. These no longer match the renamed DialogMessage and ship classes, so the file needs updating to the current names. Behaviour must not change.

ClearTargetAction builds a one-entry DialogMessage array when a task has non-empty `extraData`. It sets the completion string, the extra text and kind 1. For missionCode 186 it also sets a character portrait and its UVs. Separately, when a ship is inactive and was not destroyed while fleeing, it drops an "Ion Cannon" CargoPickup at the ship's position. DialogMessage's fields have been renamed to `title`, `text` and `portrait`, with `portraitUvs` and `kind` staying as they are. The ship's position now comes from `ship.body` rather than `ship.sprite`. MissionStepAction is being moved to the same `title`/`text`/`kind` scheme, so this file has to follow or it won't compile.

This is a mechanical rename, so the mapping has to keep meaning intact. `headline` becomes `title` and carries the fixed completion string. `body` becomes `text` and carries `task.extraData`. I should check that the CargoPickup still gets its X and Y in the same order. Nothing else in the conditions or values changes. A test should check three things. First, a completed attack task with extra data shows a dialog whose title is the completion string and whose text is the extra data. Second, mission 186 still shows the portrait. Third, the cargo spawns at the ship body's coordinates.